When a scanned Wi-Fi interface needs its date changed, the scan helper sends a change-time command with the app's DST flag and timezone offset. NHKUtils now provides these two values as getter functions rather than properties. The helper must read them that way so it keeps building and sends the values current at send time.

In the success branch of the interface response, the helper saves the interface. If NHKUtils.shouldChangeDate says no change is needed, it asks for pairings. Otherwise it calls NHKCommandHandler.changeTime with the MAC address, NHKUtils.getNHKUpdateDate(), and the DST and timezone values, which it reads as the properties NHKUtils.appDst and NHKUtils.timezoneOffset. Those two values are now exposed as getAppDst() and getTimezoneOffset(). The likely reason is that they are computed on each call rather than held as stored state, though I still need to check that in NHKUtils. The property-style reads no longer match, so this call has to switch to the explicit getters.

I keep the branch logic and the argument order as they are. Only the way the two values are read changes. Any other reader of appDst or timezoneOffset needs the same update, so I still need to search for them. A test should check that changeTime gets whatever the getters return at the moment it is called. It should also check that the pairings path is taken when shouldChangeDate is false.